The pay goods list adapter, like several other cart and mall adapters, marks its bindItem parameter with an unclear single-letter annotation imported from the support annotation package. It should carry the standard non-null annotation so the contract is readable and IDE and lint checks understand it.

In the pay goods list adapter, bindItem takes an ArrayList of CartGoodsItemBean, and its parameter is annotated with @z from android.support.annotation. The method body is empty, so nothing breaks at runtime today. But the name z means nothing to a reader, and it probably does not match any annotation tooling knows, so the null contract for this override is lost. The sibling adapters in cart, mall theme and search, along with the quantity dialog, have the same import and are getting the same fix.

The fix is to import android.support.annotation.NonNull and use it on the parameter. Dropping the annotation would also remove the noise, but bindItem implementations elsewhere really do assume non-null input, since they pass it or its list to addAll, so stating that is better. Behaviour does not change. The main check is that the project compiles with the new import. A test would only need to confirm that bindItem still accepts a non-null list without side effects.